Several real-world VAST responses play badly today. Progress tracking with standard offsets such as "00:00:05" never fires. Only one level of wrapper tracking reaches the final ad. A skip offset with milliseconds like "00:00:03.500" is misread. A media file without a bitrate, or an HTML companion, breaks parsing. A volume set before start is lost once the ad begins. A playback error leaves audio focus held. Disposing a player right after building it can throw on its thread. All of these should work, so that reporting is complete and the host app's audio behaves correctly.

Start with progress tracking. VASTDispatcher.onProgress builds the offset with an unpadded hour, so 75 seconds becomes "0:01:15". It compares that string exactly, or with ".000" appended, against each progress event. Ad servers write offsets as "00:00:05", so they never match and no progress pixel is sent. I will pad the hour to two digits. That matches the usual form, and I keep the exact-string comparison rather than parsing every offset. The basic playback test should then expect "e=progress" among the hits, between start and firstQuartile.

Wrappers come next. VASTParser.merge acts only when the parent is a wrapper and the child is inline. In a chain of outer wrapper, wrapper and inline, the step where one wrapper merges into another does nothing, so the outer wrapper's impressions and tracking are lost. I will let merge also accept a child that is itself a wrapper, adding the parent's entries to the child's wrapper ad. As long as the chain is walked inward, everything should build up on the inline ad. I still need to check the order in which merge is called during resolution. Site 8 should be a two-level chain, and the test should expect both the "from=wrapper" and "from=outer" start and impression hits.

Parsing has three gaps. First, VASTSkipOffset reads the seconds field as an integer, so "03.500" fails to parse and counts as zero. I will read the seconds as a double and round the total to milliseconds, and hours and minutes stay integers. Second, a MediaFile with no bitrate attribute calls getNodeValue on null. Only NumberFormatException is caught, so this escapes. A missing bitrate should become 0, the same as a non-numeric one. Third, a Companion without a StaticResource, such as an HTML or iframe one, dereferences a null node. I will skip such companions and not fail the whole ad. Site 4 now covers all three cases: a 3.5 s skip offset, a media file without a bitrate and an HTML companion. Its first SKIPPABLE is expected at 4000, probably because skippability is checked on whole-second progress ticks.

On the player side, Adman builds a new VASTPlayer for each ad, but a volume set earlier never reaches it. I will apply the stored volume when the player is created. The focus test sets 0.25 before start and checks the player reports it once the ad has started. On FAILED, Adman resets and dispatches but never abandons audio focus, so the app keeps focus after an error. I will abandon focus there too, and update the javadoc on the state handler to say so. The test forces a MediaPlayer error at 2000 ms through ShadowMediaPlayer. It asserts that Adman was the last abandoned focus listener, that "ad=1&e=error" is hit and that "ad=1&e=complete" never is. I still need to confirm that the error path really sends the error pixel and not completion.

AudioPlayer prepares on its own thread. A dispose that arrives right after construction can probably race that work and throw an uncaught exception. That part of AudioPlayer needs a look. The test installs a default uncaught-exception handler, builds and disposes ten players, waits, and asserts that nothing was caught. It restores the previous handler in a finally block.

Finally, closing the view: the view test reads the banner before clicking close. It asserts the bitmap is still not recycled, because the view may draw again before its image is cleared. The banner code has to stop recycling the bitmap early, and I need to find where that happens.